The news cinema homepage list screen no longer builds. Its list config and its operation query still use argument names that the list data config and the operation query wrapper no longer accept. It should compile again and keep the same loading placeholder and NEWS operation request.

Before the request returns, setupActivityState builds a single-list state. Its BaseVerticalListDataConfig gets an itemMaker lambda that always shows DefaultListProgress(true). The operation request builds OperationQueryWrapper with specialOperationTargetCode = SpecialOperationTargetCode.NEWS. BaseVerticalListDataConfig now names its item lambda content. It has also gained an optional empty slot before content, and a name that no longer matches is a compile error. OperationQueryWrapper probably takes target now, going by its positional use elsewhere together with a code argument, but I should confirm the exact parameter name. I will rename both arguments to content and target.

I keep named arguments and do not switch to positional ones. The new optional parameters make positional order fragile, and named arguments keep the NEWS target explicit. A sibling screen pulls its progress lambda out into a top-level val. I could do that here too, but a rename is enough. The test is that the module compiles, the list shows the progress placeholder until onSuccess, and the query still targets NEWS.